Composable content holders across the app still build their lambdas through the app's own app.compose.wrappers.ComposableLambda type. They should use the standard Compose runtime lambda instead, so the Compose runtime handles this content. Each holder must keep its existing key and wrapped body.

In this banner ComposableHolder, the static initializer builds two wrappers with the local ComposableLambda constructor. The call takes the key, the body, and a false flag. It wraps iconContent under -577364400 and discards the result. It then wraps emptyContent under 1330482380 and stores that in lambda. I want these to become androidx.compose.runtime.internal.ComposableLambda instances. I'll create them through ComposableLambdaKt.composableLambdaInstance, which takes key, flag and block in that order, so the flag moves to the second argument.

The keys must stay exactly as they are, because composition matches on them. The bodies stay the same too. The discarded iconContent wrapper is probably pointless, but I'll keep it as an equivalent call rather than change behaviour here. The same swap applies to the other holders, such as FabHolder, HeaderHolder and PreviewLambdas. Any remaining uses of the old wrapper still need a look before it can go. A test should check that lambda exists after class init and that composing it draws nothing.